Robolectric Compose tests hang now and then when they run after another test in the same process. If the previous test's app changed state from a background thread, for example an upload finishing after the test's last looper run, the next test's compose rule never becomes idle and the test stalls. Every test class should start with Compose able to settle, whatever the test before it left behind.

Each test class (MainScreenTest, LiveTest, MessagesTest, RecordingsTest, SettingsTest) builds its rule with createEmptyComposeRule() directly. The hang probably goes like this. The previous app writes a snapshot state off the main thread after its final looper run. Compose's main AndroidUiDispatcher posts its dispatch callback to the main looper for that write. Robolectric's looper reset between tests then drops that message. The dispatcher still believes a dispatch is scheduled and does not post another, so snapshot changes are never applied and the idling check waits forever.

I'll put the repair in Fixture, which already resets the other process-wide leftovers, as a composeRule() that the test classes use instead of createEmptyComposeRule(). Before creating the rule, it re-posts the dispatcher's own callback to the main looper. It gets the dispatcher from AndroidUiDispatcher.Main through the ContinuationInterceptor key, and the callback from the private dispatchCallback field by reflection. That is fragile across Compose versions, but it is the least invasive option. The dispatcher has no public reset, and recreating it is not possible because Main is a process-wide lazy value. Posting the callback when nothing is pending should do no harm, since it only drains the queue.

Separately, SettingsTest's QR test gets a fixed server address. With the stub server's changing port in the QR, zxing sometimes finds no code even in a clean image. A test could write state from another thread after the looper is reset, then check that the next compose rule reaches idle.